Chat UI tests leak state into one another. Each test builds a chat screen and never ends it. The SDK's repositories outlive a single test, so a screen left open keeps its conversation as the current one, and that carries into the next test in the class. This makes tests depend on their order. Every chat screen a test starts should be closed when the test finishes, before the customer is logged out, so that each test begins with no conversation held open.

Today `ChatBackendTest.logOutCustomer` only logs the customer out after each test. The screens are built in several places with `Robolectric.buildActivity(KusMainActivity::class.java...).setup().get()`. That happens inside `ChatUi` when a conversation is opened by id, and directly in KnowledgeBaseTest, ChatHistoryTest and ChatScreenTest. Only the activity is kept and the controller is thrown away, so nothing can drive the activity through pause, stop and destroy. The activity therefore stays resumed. Since the SDK's repositories are shared across tests, its conversation probably stays marked as current, and later tests see it.

I want one place that both starts a screen and remembers it. `ChatUi` gets a `launch(intent)` that keeps the `ActivityController` in a list, and a `closeScreens()` that ends each one and clears the list. The `@After` hook calls `closeScreens()` before logout, so the screens close while the session is still alive. Tracking the controller is better than calling `finish()` on the activity, because only the controller runs Robolectric's full lifecycle. Each screen's teardown runs inside `runCatching`. That way one screen failing to tear down, for example one that was already finished, does not stop the others from closing or block the logout.

The three test classes switch to `ChatUi.launch()` and drop their unused `Robolectric` imports, and ChatHistoryTest and ChatScreenTest also drop their unused `KusMainActivity` imports. The intent-based path inside `ChatUi` also goes through `launch`. A test should pin down that after one test opens a conversation, the next test starts with no current conversation. Running ChatHistoryTest after a conversation-opening test is probably the easiest way to check it.